In the X9mSong activity, the parameter names on the anonymous ExoPlayer listener's callbacks do not match what the callbacks deliver. Examples: onDeviceVolumeChanged takes "timeoutMs" and "playWhenReady", onDeviceInfoChanged takes "error", and onSkipSilenceEnabledChanged takes "shuffleModeEnabled". Anyone who later fills in these handlers will be misled. The names should describe the values the player actually passes in. The sibling player activities need the same cleanup.

The anonymous player listener in X9mSong overrides many callbacks, and most bodies are empty. Several parameter names were probably carried over from other callbacks and do not fit. onDeviceVolumeChanged receives a volume level and a mute flag but calls them timeoutMs and playWhenReady. onLoadingChanged calls its loading flag playWhenReady. onAudioSessionIdChanged calls the session id state. onDeviceInfoChanged and onAvailableCommandsChanged both call their argument error. onSkipSilenceEnabledChanged names its flag shuffleModeEnabled, and onPlaybackSuppressionReasonChanged uses a short reason. I will rename each parameter after what it carries: volume/muted, isLoading, audioSessionId, deviceInfo, availableCommands, skipSilenceEnabled and playbackSuppressionReason.

Java does not use parameter names when matching overrides, and every one of these bodies is empty. So the rename changes no signature, dispatch or behaviour. The @Override annotations still make the compiler check that each method matches the interface. I am not changing types or adding logic. That keeps the work a pure readability fix and not a rewrite of the listener. SonySet has the same listener and gets identical renames. SonySix and JioFootball have their own mismatches, including a speed-button variable named settings, and those files need the same treatment. No new test is needed beyond confirming that the project still compiles.